Several helpers behave badly now that network work runs on background threads. Showing the download error or switching tabs from a background task crashes. The progress dialog stays on screen after a response or a timeout. A queued offline check-in is dropped before the upload is known to have worked. Checking the network type crashes on devices with no mobile radio or no Wi-Fi. Marking a reservation as checked in alters every "1" in its status text. A canceled reservation is not always shown as canceled. isNumeric accepts strings such as "1a2". All of these should be fixed.

The calling activities are moving their network fetches into AsyncTasks. That means PWUtils.buildDownlaodError and PWUtils.switchTabs can now be reached from a worker thread, and both touch views: one builds an AlertDialog, the other calls setCurrentTab on the TabHost. I want every caller to be covered without each one having to remember runOnUiThread. So each method checks whether Looper.myLooper() is the main looper. If it is not, it posts itself through ((Activity) context).runOnUiThread and returns. The parameters become final so the Runnable can capture them. When the method is already on the UI thread it runs straight through as before.

The offline check-in loop calls adapter.deleteCheckin(rId) before it starts the AsyncTask. If the POST fails or returns nothing, the check-in is already gone and is never retried. I'll make updateOffLineReservation return a boolean. It returns false when genericHttpPostCall gives a null or empty string, and in that case updateReservation is not called. Only when it returns true does the background task open its own PWSQLiteAdapter, delete that rId, and close the adapter. rId becomes final so the task can use it. Giving the worker its own adapter seems better than sharing the outer one across threads, though I still need to check how the outer cursor and adapter are closed. In the nearby reservation lookup the cursor is never closed, so I'll close it once the loop finishes.

In the timeout code, timer.cancel() and removeCallbacks run both on a response and on abort, but mProgressDialog is never dismissed on either path. I'll dismiss it, with a null check, in both places. In the network-type check, ConnectivityManager.getNetworkInfo returns null for a type the hardware lacks, and the code calls getState() on it directly. I'll guard each lookup so a missing type counts as a null state. The existing comparisons against CONNECTED and CONNECTING then simply fail for that type.

The status rewrite currently replaces every "1" in newText with SPACE. That damages ids, times and anything else containing the digit. The real intent is to flip the check-in flag, the second argument of setStatus, from 1 to 0. I'll use replaceFirst with a pattern anchored at a leading setStatus(. It skips the first argument up to its comma, then matches a 1 that is followed by optional whitespace and a comma. A value like 10 in that position won't match, and nothing else in the string is touched. In isNumeric the unescaped dot matches any character, so "1a2" passes. Escaping it restricts the optional fraction to a real decimal point.

For display, the canceled span is only reachable when !checkin holds together with an end or start-window condition. A canceled reservation with check-in enabled, or one inside the window, falls through to a different status. I'll let "canceled".equals(statusString) enter that branch on its own. The inner check already picks statusCanceled. The "used" test stays ahead of it, so that ordering is unchanged.

Tests should pin down the following. isNumeric rejects "1a2" but accepts "-3.5". The network check returns without crashing when one NetworkInfo is null. A failed or empty offline upload leaves the check-in in the queue, and a successful one removes it. The setStatus rewrite changes only the second argument. A canceled reservation shows as canceled whatever its check-in flag. The error dialog and tab switch work when called from a background task, and the progress dialog is gone after both a response and a timeout.